When an interstitial finishes loading from AdColony or Appodeal, the activity never records that an ad is ready for the mid-session ("median") slot, so those loaded ads are never shown there. Any network's successful load should make a median ad available.

Today the AdColony `onRequestFilled` callback only stores the ad in `adColonyInterstitial` and logs its zone ID. It never sets `adColonyMedianReady`, so that network's readiness is never signalled. The neighbouring callback sets `startAppMedianReady`, and its comment says it is the only place that does. Appodeal's `onInterstitialLoaded` only logs. So whatever decides to show a median ad has no sign that AdColony or Appodeal content is waiting.

I'll set the per-network ready flag for AdColony in `onRequestFilled`. I'll also raise one shared "pending" flag in all three load paths. That way the display logic checks a single condition instead of polling each network's flag. Appodeal gets only the shared flag, since there is no Appodeal-specific ready field here.

The reader of the shared flag, and the places that reset it after a show, failure or expiry, still need a look. Otherwise it could stay true after the ad is used. A test should pin down that each load callback leaves a median ad pending, and that the flag clears once the ad has been shown.